Social search fails or returns the wrong results when the search text contains spaces, ampersands, hash signs, non-ASCII letters or other characters with special meaning in a URL. The search term should reach the server intact whatever the user types.

Right now loadDataFromNetwork uses String.format to paste mText directly into the query string of the get_search URL and hands that string to RestTemplate.getForObject. Nothing encodes the value. A space, '&', '#', '?' or non-ASCII text can therefore break the URL, or be cut off or misread as another parameter. That is why searches with such input fail or come back wrong.

I could wrap mText in URLEncoder.encode, but RestTemplate already supports URI templates. If I put a {text} placeholder in the URL and pass mText as a uri variable to getForObject, RestTemplate expands and encodes the value itself. Doing both would probably double-encode, so I'll rely on the template alone. The rest of the method, the JSON mapping after the fetch, does not need to change. A test should send terms containing spaces, '&', '#' and accented letters and check that the outgoing request carries the properly encoded query. It should also check that a plain term is unchanged.